Once a page such as FastEarnFragment has been popped off the main screen, it keeps observing the main activity's notice notifier until the activity itself is destroyed. A page that is gone should stop receiving notices when its view goes away. Otherwise it leaks and receives updates it can no longer show.

Today NoticeNotifier.addObserver calls observe(this@MainActivity, observer), so every observer is bound to the activity's lifecycle. When a page opened from Mine2 is popped, its view is destroyed but its observer stays registered. hasObservers() remains true, and later postings still reach a fragment with no view. The doc comment already says the notices are observed "by the pages that show them", so the binding should follow the page's view. If the observer is a Fragment, I bind it to its viewLifecycleOwner. For anything else I fall back to the activity, as it works now.

I use viewLifecycleOwner rather than the fragment itself because the observer should go away with the view, not with the fragment instance. A fragment held on the back stack keeps its instance alive after its view is torn down. One thing to watch is that viewLifecycleOwner throws if it is read before the view exists, so I probably need to check that the callers register from onViewCreated or later.

The existing Mine2FragmentTest case already opens FastEarnFragment. I extend it to assert that the notifier has observers while the page is up. The test then pops the fragment, idles the main looper, and asserts that the notifier has no observers.